The barcode parcelables, ModuleInfo among them, still serialize through a local safeparcel helper package. They should use the standard Google Play services safeparcel classes, so the wire format comes from one shared implementation across the vision.barcode types and parcels built elsewhere stay compatible.

ModuleInfo currently extends safeparcel.AbstractSafeParcelable and writes itself with safeparcel.ParcelWriter. It opens an object header, writes version as field 1 and names as a string array at field 2, then closes the header with the start offset it got back. The other parcelables in vision.barcode use the same local helpers, and ScannerSettings also reads with ParcelReader. So the move has to cover every class together, or the package ends up with two serializers side by side. I am switching the imports to com.google.android.gms.common.internal.safeparcel and calling SafeParcelWriter in place of ParcelWriter. I am not keeping a thin wrapper under the old name, because that would only hide which library is really in use.

The method names and arguments stay the same, so the call structure and field ids stay the same. Field ids 1 and 2 must still match what ModuleInfoCreator reads, and I should check that it reads through SafeParcelReader now. A round-trip test should write a ModuleInfo, read it back through its creator, and confirm version and names, including an empty names array.